Building in a friend's city misbehaves in several ways. The build routine always reports success, even when the player could not afford the building or the build itself failed. When coins, not wood or stone, are the short resource, the top-up math works on negative shortfalls and can let a build through that should be refused. After the screen is recreated, the UI refresh loop may keep serving the old screen. An empty login response is reported as the wrong outcome, and the login log prints the whole request body. Callers need an honest result, and the screen needs to refresh itself.

Right now `buildthisBuilding` ends with a bare `return true`. Whatever `buildissuccess` does, and even when the "not enough coins and materials" toast appears, the caller is told the building went up. I'll keep a local result, default it to true so the path with no current castle keeps returning what it returns today, and store the value from each `buildissuccess` call in it. Assigning that call's result only compiles if `buildissuccess` already returns a boolean, so I'll confirm its signature. The toast branch sets the result to false.

The shortfall branch runs when any one of coin, wood or stone is below its cost. It computes `differwood` and `differstone` as cost minus stock. If coins are the only thing missing, both differences are zero or negative. The coin replacement `differwood / 200 + differstone / 40 + 1` then becomes tiny or negative, which easily passes `spendcoin_count < Def.mCity.bar_coin`. The build then goes ahead, charging the player's entire wood and stone stock plus almost no coin. Clamping both differences at zero keeps the formula honest. I'll also require that at least one of them is positive, so this branch only trades coins for missing materials and never rescues a real coin shortage. When only coins are short, we fall through to the refusal toast. I'm keeping the exchange rates and the `+ 1` as they are; changing pricing is outside this task.

For the refresh loop, the start code only creates a new `UIupdateThread` when `uiThread` is null or dead. If `uiThread` outlives the activity instance, which is probably the case if it's static or shared, a recreated `CheckfriendCity` sees a live thread bound to the previous instance and never starts its own. I'll have each thread record the outer instance that created it, and also restart when that recorded owner isn't the current activity. Comparing owners directly is simpler than trying to stop the old thread from lifecycle callbacks. How the old thread ends still depends on its own loop condition, and I'll check that separately.

In the login task, an empty `success_or_fail` sends message 0 to `mHandler`. The handler's cases need a look, but 0 is probably the normal path and 2 the failure path, so an empty response should send 2. The same request also logs `paramss.toString()`, which dumps the full body. Logging only `Def.enemy_id` keeps what we actually use when debugging.

Tests should cover several cases. Enough of every resource should give true. Coins short with wood and stone plentiful should give false and leave stock untouched. Wood short with spare coins should give true, with wood and stone charged at their current stock. Wood short without enough coins should give false and show the toast. Recreating the activity while an old refresh thread is alive should start a fresh thread owned by the new instance. An empty login response should reach the handler's failure case.